The task screen's fragment no longer lines up with its layout after the layout's views were renamed. The list, the content container, the scroll view and the entry that opens the "ZB" task all need to bind and respond again. Without that, the screen can fail to load or the ZB task entry stops doing anything.

Right now TaskFragment binds its RecyclerView to R2.id.rcv, its RelativeLayout to R2.id.rl_zb and its NestedScrollView to R2.id.nested_scroll_view. The ZB task handler, toZBTask, is wired through @OnClick(R2.id.ll_zb_task). The layout now uses recyclerView, rl_content and scrollView, and the tappable ZB entry is tv_zb_task rather than ll_zb_task. Because the other code files are unchanged, those new ids probably already exist in the resources, and the old ones are probably gone. That would leave the annotations pointing at ids that are no longer there, so either the build fails or a required view turns up null when ButterKnife binds.

The fix is just to point the four annotations at the new ids. I'm keeping the field names, the types and the toZBTask body, including the ensureLoggedIn guard, so no other code in the fragment has to change. Someone should still check that tv_zb_task is clickable and large enough to tap, since the click target moves from what looks like a container to a text view. A test should confirm the fragment inflates with all three views bound and that tapping tv_zb_task runs toZBTask.